The generated trait interfaces call `fieldSelect` with named arguments (`thisObj = this`, `field = ...`) on every `TypedExpression` attribute getter. This ties each generated file to those parameter names, and the formatting is uneven: in the PulseWidthModulation file the call is wrapped over two lines, while in ProxyValid it fits on one. Other generated trait code, such as payload reads and writes and `ClusterId` construction, is moving to positional arguments. I want these getters to do the same, so the output is uniform and does not depend on `fieldSelect`'s parameter names. The resulting expressions must stay exactly the same.

Today each extension getter on `TypedExpression<out PulseWidthModulation>` builds its expression with `fieldSelect(thisObj = this, field = PulseWidthModulation.Attribute.X)`. This covers generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision. In this file the call is split after `thisObj = this,`, though the named form is not too long for one line. The result is correct but verbose. It also breaks if anyone renames `thisObj` or `field`, and it is out of step with the sibling trait files that are moving to positional calls.

The fix is to pass the receiver and the attribute positionally: `fieldSelect(this, PulseWidthModulation.Attribute.X)`. This fits on one line, so the wrap goes away. Behaviour is unchanged only if the order matches the declaration, receiver first and field second. The named form had hidden that order, so I will check the `fieldSelect` signature before relying on it. I am not adding a helper or a wrapper around `fieldSelect`. That would add indirection to generated code for no gain, and positional calls already match what the rest of the generated output is doing.

These files are probably generator output. The template has to change along with them, or the next regeneration will bring the named form back. That template is worth a look. The non-extension `Attribute` getters and the KDoc comments stay as they are. A test should pin down that each getter still yields a field selection on the same receiver with the same `PulseWidthModulation.Attribute` entry for all five attributes. If a golden-file test covers the generator, it should be updated so that the single-line positional form is the expected output, and ProxyValid should be checked the same way.